Creative-mode operators are allowed past cost checks, yet paying still deducts XP points, XP levels or economy money from them. That can drive a level negative or drain an account they were never required to have. They should be charged nothing.

Right now each cost type's `has` returns true early when `bypasses(player)` holds. The comment in the XP points check even says remove still charges them. None of the `remove` methods check `bypasses`. For XP points that means `Utils.changeExp(player, -amount)`. For levels it is `player.setLevel(getLevel() - amount)`, which for an operator with zero levels yields a negative level. For money it calls `Main.economy.withdrawPlayer`. I'll put the same early return at the top of every `remove`, so the check and the charge agree. I'm not moving the check into callers, because callers might forget it, and the cost class already owns the bypass logic. The outdated comment should then drop the remark about charging.

Any other `Cost` subclasses probably need the same guard, and that still needs a look. The test should use XP levels, because that is where a negative result shows. It should confirm that a creative operator with nothing still passes `has`, that `remove` leaves their level at 0, and that `has` fails again once the operator status is removed.